The drum set activity stores the rimshot and reverb choices from the mixer popup in integer fields with vague names such as defaultLevelA and defaultLevelB. Nothing in those names says what they hold, so the on/off and reverb handling is hard to follow. The fields should get descriptive names without any change in behaviour.

The rimshot-on listener currently sets mixerDialog.drumSet.defaultLevelB to 1, shows "RimShot On" and closes the popup. The rimshot-off listener stores 2 in the same field. The reverb listeners store 1, 2 or 3 in defaultLevelA. In DrumSet3 both fields default to 1. Nothing is broken, but a reader has to check the listeners to learn that "level B" means rimshot. I am giving the DrumSet3 fields names that state their purpose, one for the reverb choice and one for the rimshot choice. I am keeping the int encoding, 1 for on and 2 for off, and 1, 2 and 3 for the reverb types, rather than switching to a boolean or an enum. That keeps this a pure rename, and any code that compares against these numbers keeps working.

Every reader and writer has to move with the rename. That covers this listener, its off counterpart, the three reverb listeners and the doc comments that name the old field. The version-4 listeners and Pad16TouchListener3 use layoutMode and kitMode, and their drumSet objects probably need the same names. I still need to confirm which class each of them refers to and that their numbers line up. A test should check that clicking this button sets the rimshot field to 1, shows "RimShot On" and dismisses the popup, and that the off button sets it to 2.